The shape bounds accessor on DesignShape carries the odd name `getBounds2`. That makes it inconsistent with what Java readers expect and awkward to discover. It should be called `getBounds` everywhere, and shapes, layout, export and canvas code should all read bounds through that one name without any change in behaviour.

Here `containsTopLeft` and `adjustAndContains` ask a DesignShape for its bounds via `getBounds2`, then test the top-left corner with `containsClamped` or grow the rectangle in place and check `this.bounds.contains`. Why the accessor has the trailing 2 is unclear. I want it to be plain `getBounds`, so the rename runs through DesignShape and its overrides in RectangleShape, LineShape and ReportAreaLine. It also covers every caller: StripField, StripLayout, DesignCanvas, ReportImageElement and the export and IO classes. Keeping a deprecated alias would just leave two names.

The semantics must not move. `adjustAndContains` still mutates the returned rectangle, so the comment's method name needs updating, and the rectangle has to stay a fresh copy. RectangleShape returns `bounds.getBounds2D()`, which is a copy. LineShape and ReportAreaLine probably return new objects too, but that still needs a look. I also need to check that no subclass already had an unrelated `getBounds`. A test should pin that `adjustAndContains` leaves the shape's own bounds unchanged and that `containsTopLeft` gives the same results as before.